When Samsung Pay reports that it is not supported or not ready, the status listener posts several not-ready status events instead of one. A SPAY_NOT_SUPPORTED status gives three events and a SPAY_NOT_READY status gives two. Subscribers should receive exactly one not-ready event per status update so they do not react more than once.

The status switch has no break after the SPAY_NOT_SUPPORTED block or after the SPAY_NOT_READY block. A not-supported status therefore builds and posts its own SamsungPayStatusEvent, falls into the NOT_READY block, and then falls into default. That makes three posts. NOT_READY posts twice for the same reason. Worse, a not-supported status also runs the NOT_READY activation and update logic. For example, if errorReason is -357 it calls samsungPay.goToUpdatePage(), which is wrong for a device that isn't supported. The code comments even describe the fall-through as if it were intended.

The simplest fix is to end each of those two cases with a break. This keeps each block's behaviour, including the activation and update redirect for NOT_READY. I could instead merge the cases into one shared post, but then I would have to move the activation logic into its own guard, and that adds churn for no gain. I'll also update the comments so they say each case posts one event. A test should check that exactly one not-ready event is posted for NOT_SUPPORTED and for NOT_READY. It should also check that NOT_SUPPORTED with reason -357 never calls goToUpdatePage.